The category adapter for the list menu refers to RecyclerView and DiffUtil through short names that are unclear: `RecyclerView.g_2`, `f_2`, `f_2.c_2`, `f_2.a`, and `.e`. These names do not resolve against the real androidx library API. The adapter should use the library's public names so that the category tree, where opening a category shows its children, builds and animates its expand and collapse again. The same cleanup is happening across the app.

At present `CategoryAdapter` extends `RecyclerView.g_2<CategoryViewHolder>`. It keeps its diff result as `f_2.c_2`. On a toggle it snapshots the old list, builds a `CategoryDiffUtilCallback`, computes the result with `f_2.a(...)` and applies it with `.e(this@CategoryAdapter)`. None of these names match what androidx publishes, so the file probably doesn't compile against the real recyclerview artifact. The fix is to use the public names: `RecyclerView.Adapter`, `DiffUtil.DiffResult`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, plus the `DiffUtil` import.

I'm renaming in place and keeping the logic as it is. The callback is still built from the old snapshot and a copy of `items`, so only the inserted or removed rows and the toggled parent animate. The callback class has to switch its supertype to `DiffUtil.Callback` at the same time, or its type won't match what `calculateDiff` expects. `AdapterMessages` gets the same treatment, and so do the model and network files with their Gson, Retrofit and Picasso names. Other callers that build this adapter still need a look. A test should toggle a parent open and closed and check that the adapter gets insert and remove notifications for exactly the child rows, and that `items` ends up matching the expected flat tree.